The predicted-glucose alarm sounds for the wrong trend. With only the "forecast high" alert turned on, a predicted low triggers the sound, and with only "forecast low" on, a predicted high does. Each switch should sound only for its own prediction, so people aren't woken for alerts they turned off.

In the GlucoseSyncManager branch that runs when DND is off and the error is not ERROR_CURRENT_SMALL, the condition pairs the switches and warning fields the wrong way round. isForecastHighSwitch() is checked together with getHypoglycemiaEarlyWarnMinutes() > 0, and isForecastLowSwitch() together with getHyperglycemiaEarlyWarnMinutes() > 0. So each switch controls the opposite forecast. The fix is to swap the two getters so high goes with hyperglycemia and low goes with hypoglycemia. The rest stays as it is: the SoundAlarmPlayer lookup, getAlarmType(), and playing under the lock.

A test should turn on one switch, feed a reading with only the matching warn-minutes field above zero, and expect the alarm. Then it should feed only the opposite field and expect silence, and repeat the same pair of checks for the other switch. With both switches on, either prediction should still sound. The settings screens that write these switches probably need a look too, to confirm each one stores the flag its label names.